Equality and null checks across the app go through an oddly named helper class, a5.j_2. Its methods (a, c, f) give no hint of what they do, so a reader of data-class equals methods or composer key-hash checks cannot tell their meaning. Replace those calls with the standard Kotlin runtime intrinsics, which are clearly named and do the same job.

In StateMeta.equals, code, label and icon are compared with a5.j_2.a, and color goes through G0.u_2.c. From its use everywhere, a5.j_2.a is probably a null-tolerant equality check, a5.j_2.c a not-null assertion and a5.j_2.f a parameter null check. I still need to confirm those bodies before I swap them. If they hold, Intrinsics.areEqual, checkNotNull and checkNotNullParameter from kotlin.jvm.internal match them. Note that checkNotNullParameter takes the value first and the name second, while the old f call takes the name first.

Here I only touch the three object comparisons and add the import. I leave the G0.u_2.c color comparison alone, because the comment ties it to hashCode going through A2.p_2.f. The other call sites get the same swap: composer K() hash checks, HoursReport and ListItemComposable, plus the not-null assertions in RouteScreenContent and the parameter check in InfoCardRenderer. A test should check that StateMeta equality still holds when fields are null or when they differ, and that it stays consistent with hashCode.